Several tests put the device into the 20-hour trial by writing the trial flag straight into the launcher preferences. That skips the step the app itself uses to start a trial, so the tests could pass even when that step breaks or leaves other state behind. The tests should reach the trial the same way the program does.

In OtherAppsTest, loginActivityReturnsStatusOrUserId first checks that Login only toasts "暂不支持当前设备！" and returns RESULT_CANCELED. It then writes LauncherBean.KEY_TRIAL_MODE as true, together with USERID 42, into prefs() in a single commit. LicenceTest and HomeAllClickTest do the same kind of direct write. I am adding one shared helper to LoginTestSupport that starts the trial through RegisterService, as the app does, and then waits until the trial flag appears. All three tests should call it, so none of them fakes the state on its own.

Because the helper waits on the looper, this test now has to declare throws InterruptedException. I keep the USERID write as its own commit and run it after the trial has started. The registration path probably writes preferences of its own, and doing it in this order stops it from overwriting the 42 the test relies on. The signature set-up and the assertions that follow stay as they are. They should still pass once the trial comes from the real path, and that is what pins the behaviour down.